Discovery runs started from the default discovery profiles never find a machine over SNMP, even when the stored access list has a matching SNMP entry. The sensors in these runs should read the server's stored access entries so that shipped sensors such as the SNMP MIB2 sensor can reach their targets.

In ProcessFlowManagerService, the startup path checks that storage is ready and logs and returns if it is not. It then loads the default discovery profiles from SensorConfigurationDefaultsManager and stores them. Nothing on this path selects which access manager is active. The SNMP MIB2 sensor asks AuthManager.getAuth for the SnmpAuth entries of each address, so that lookup probably goes to whatever manager happens to be the default. That default likely does not hold the server's stored entries, so the sensor has no community to try and finds nothing.

The call that sets the manager belongs here, after the storage-ready check, because the server's access list is read from storage and there is nothing to read until storage is up. I will call AuthManager.changeToServerAM() at that point, before the default profiles are loaded and before any run can start. Putting it inside each sensor would be the wrong place, since every sensor would have to repeat it. I still need to check whether changeToServerAM is safe to call more than once.

The test now starts a run with the default Level 1 Discovery profile against 127.0.0.1 and uses AuthMap. It should confirm three things: the run ends normally, it produces the sensor's single result, and its events cover the start, the one address and the end.